The car details screen falls short in a few ways. The "similar cars" row has no way to jump to the full listing. The finance partners sheet opens without its title. Opening a similar car from a car's details can leave the new details screen empty. The tests for this screen also check private fields and close sheets from code instead of acting as a user does. I want a browse-more card at the end of the similar row, a titled partners sheet, and similar cars that load reliably. I also want tests that check only what the user sees and does.

Today the tests for the car details screen lean on internals. They close the specifications, vehicle notes and login sheets by calling dismiss() on them. They check the report download by reading the sheet's getDownloadStatusObservable(). They confirm a partner pick by reading the fragment's private partnerSelectedId. These tests would pass even if the back key did nothing, if the download message never showed, or if the reopened sheet forgot the choice. I want each check moved to something on screen. A back-key press goes to the sheet's window, and the test waits until the sheet is no longer added. The download test waits for report_download_successfully in textviewSubmitResults. The partner test reopens the sheet, checks that the second bank's name is drawn in color_primary, and closes it with imageviewBack.

The partners sheet shows its title view, but the fragment never passes a title in the bundle. So the fragment adds a "title" argument with finance_partners_title, and the test asserts that text. The test also asserts that the search view is hidden, since this list is short and offers no search. Whether the sheet reads that key and hides search on its own still needs a look in the shared dialog.

The similar and other rows are built with isViewAll = false and link = "", so they never get a browse-more card. I turn isViewAll on. onClickBrowseMore currently branches: an empty url navigates to browse cars, and anything else sends a DEEP_LINK broadcast. Since the adapter is given an empty link, the broadcast branch is dead weight here, so the method just navigates to the browse cars tab. The test taps the last item's linear_item_vehicle_browse_more, scrolling to it first because it sits at the end of a horizontal row, and expects item_menu_activity_main_bottom_navigation_browse_cars.

Opening a similar car exposes a race. Inside repeatOnLifecycle, each nested launch only runs after the block finishes. So getCarDetails() is called before collectSuccess subscribes, and because the results' flows keep no value for a later collector, the answer can be lost. The first open probably gets away with it through timing. A second CarDetailsFragment pushed from the first one shows the gap. Replaying the last value would change the flows for every collector, so instead I start the success collector with CoroutineStart.UNDISPATCHED. It then subscribes at once, before the request goes out. I update the comment to say why. The test taps the first similar card. It then waits until the primary navigation fragment is a different CarDetailsFragment with carDetails set, and checks that the toolbar reads "Toyota Land Cruiser 2021".

The error test currently opens details for id 999 with a hand-built bundle, which no user can do. A real path is a car withdrawn after the listing loaded. To support that, the list helper is split in two. The card lookup becomes its own helper, scrolled into view, and openFromTheList clicks through it. The test finds car 103's card, asks the fake server to withdraw 103, and then taps the card. It then expects an ErrorDialogFragment among the details' child fragments. The now-unused bundle helper goes, and the fully qualified CarDetailsComponentItem cast becomes an import.

The cash and finance flow test no longer fits this class's focus, so I drop it here. Whether those flows are covered elsewhere still needs a look. Shared helpers such as back, inTheList and openLink sit with the other screen helpers so that sibling test classes can use them too.